The subtitle style panel cannot show its online font list, because the download manager it holds only handles template packages and rolls. The panel and its font list adapter need one manager that covers both the template downloads and the font templates, so users can pick and download fonts.

Right now the download manager in template.download stands alone. It fetches a template or roll package by ttid into template_download/<ttid>.zip and installs it through TemplateUtils.installZip. It records the roll as installed and sends start, progress, success and failure to its listeners on the main thread. It knows nothing about fonts. The font list logic sits in template.util.TemplateDownloadManager: it loads TemplateType.FONT groups from the template centre and downloads fonts into template_font/<ttid>. The panel wants to hand a single manager to the font list adapter.

I'll make the download manager extend the util class and call super(context) in the constructor. That way the panel's existing instance also serves the font list without a second manager. Both classes have the simple name TemplateDownloadManager, so the superclass needs its fully qualified name. The two keep separate state: their own contexts, listener maps and call maps. Their interface names also differ (DownloadListener2 here, DownloadListener and TemplateDownloadListener in the base), so listeners shouldn't collide. The class comment should say where the font list comes from. A test should pin down that one instance both installs a roll zip and loads the font list. It should also check that onLoadComplete fires even when the repository has no fonts.